Asking for runtime permissions (media images or video, Bluetooth connect) currently works by attaching a hidden helper fragment to the calling fragment. It relies on the deprecated fragment permission callbacks. If that helper is recreated, it has lost its request and removes itself, so the user's answer is dropped. The helper also has to stay a public fragment class. I want the permission prompt handled by the Activity Result API instead. The visible behaviour must stay the same: run the action when granted, show a toast on a plain denial, and offer the settings dialog when the user has denied permanently.

Right now `XXPermissionInterceptor.request` first calls `isGranted`, which checks every permission against `PackageManager.PERMISSION_GRANTED`. If anything is missing, it builds a `RequestFragment`, stores the permissions and the `onGranted` runnable in plain fields, and adds the fragment to the host's child fragment manager. In `onCreate` the fragment calls the deprecated `requestPermissions` with request code 0x5A. The answer arrives in `onRequestPermissionsResult`, which works out two things: whether everything was granted, and whether any denied entry no longer shows a rationale. It then runs the callback, shows the `CommAlertDialog` that points to settings, or toasts `f2_permission_denied`, and finally removes itself.

The weak spot is that fragment's state. The fragment manager can recreate `RequestFragment` on its own. When it does, `permissions` and `onGranted` are null, so `onCreate` quietly removes the fragment and the user's choice never reaches anyone. The class also has to be a public static fragment only so the framework can instantiate it. On top of that, the whole path depends on `requestPermissions`/`onRequestPermissionsResult`, which AndroidX has deprecated.

My plan is to drop the fragment and use the activity's `ActivityResultRegistry` directly. I register a `RequestMultiplePermissions` contract under a fixed key, launch it with the permission array, and unregister inside the callback. I am choosing `getActivityResultRegistry().register(key, contract, callback)` over `registerForActivityResult` on purpose. The lifecycle-bound variant has to be called before the owner reaches STARTED, but this helper runs from click handlers long after that. The keyed registration has no such rule, as long as I unregister it myself. The launcher reference is needed inside its own callback, so I hold it in a one-element array. Registering on the activity rather than the fragment also means the host fragment's child manager plays no part any more.

The result handling moves into a private `onResult(activity, permissions, granted, onGranted)`. Granted means the result map has no `false` value. For the denied case I keep the same dialog and the same `DialogClickDispatcher(1)` button. The condition becomes "none of the requested permissions should show a rationale", evaluated on the activity. For the single-permission arrays these helpers return, that matches the old per-entry check. For a multi-permission request it is stricter than the old "any denied entry lacks a rationale", and I accept that. The already-granted fast path now compares `ContextCompat.checkSelfPermission` with 0 inline and calls `onGranted.run()` without launching anything. `onDialogClick` stays as it is.

Dropping `isGranted` as a public method means any callers elsewhere need a look; the Bluetooth feature's `hasBluetoothAccess` is moving to `context.checkSelfPermission` anyway. Using one fixed key means two overlapping requests would share a registration. That should be acceptable, since only one system prompt can be on screen at a time, but I want to keep it in mind. While I am in this file, `readMediaImages` and `readMediaVideo` differ only in the suffix of the API 33+ permission name, so they can share a small private helper. Both keep `READ_EXTERNAL_STORAGE` below 33.

A test should cover five things. When every permission is already held, `onGranted` runs immediately and nothing is launched. A fully granted result runs `onGranted` exactly once. A denial where a rationale is still available produces the toast and no dialog. A denial with no rationale shows the settings dialog. Because the callback unregisters the launcher, a second `request` call right after the first must register and launch again without colliding with a stale entry.